When the app lacks permission to read the phone's device identifier, startup crashes because reading the ID raises a SecurityException. The app should start normally instead. In that case it should treat the device ID as unavailable, the same way it does when there is no telephony service.

During initialization, PlatformInitializer fetches the TelephonyManager and, if it is non-null, stores getDeviceId() into AppConfig.lastError. On devices or OS versions where the app does not hold the needed phone-state permission, that call throws SecurityException. Nothing catches it, so initialization aborts. The code that follows already has a fallback: a comment says the device id is kept as "" rather than null when there is no telephony service or no id, and there is a null check on lastError. The simplest fix is to route the permission failure into that same path.

I'll wrap the getDeviceId() call in a try and, on SecurityException, set lastError to null, letting the existing check turn it into "". I catch only SecurityException rather than a broad Exception so other failures still surface. I'm not adding a permission check beforehand, because the catch covers every case where access is denied. A test should mock a TelephonyManager whose getDeviceId throws SecurityException and assert that initialization completes with lastError equal to "".